The use-case factory for deleting a pouch like, along with its sibling factories, is typed against an unclear interface named eb4. That interface does duty both as the factory contract and as the injected repository provider. The code should state these roles plainly, using the dependency-injection library's own factory and provider types. Readers can then see what each class is and what it depends on.

Right now EventJUseCaseModule_ProvideDeletePouchLikeUseCaseFactory implements eb4. It keeps an eb4 as repositoryProvider, and it takes an eb4 in both the private constructor and the static create. The class comment says it holds a provider, not a repository, and looks the repository up again on every get(). The one name eb4 covers two roles: the thing this class is, and the thing it receives. That hides the design. I mean to have the class implement dagger.internal.Factory and to type the field and both parameters as dagger.internal.Provider. Lookup stays deferred to get(), so the comment still holds.

I leave the al7 import alone because its purpose is unclear and nothing I'm changing needs it. The same renaming has to reach every sibling factory across the Qna, ApiJ, SupportJs, AuthJs and other modules. Any caller that hands create an eb4 probably needs a look so it compiles against Provider. A test should check that two get() calls each consult the provider.